Users who have forgotten their password can do nothing about it from the login screen. The shop API offers no password reset, so the login screen should offer a "forgot password" entry that opens a screen pointing the user to the shop's help and support.

Today LoginFragment fills its texts from AppSession.appContent, falling back to null when the content or an entry is missing, and ends by setting the "or" text. Nothing on the screen helps a user who cannot remember their password. Because the shop API has no reset call, an in-app reset flow is not an option. The reachable path is the help page, and there is already an openHelp helper for it. I will give it a small screen of its own, ForgotPasswordActivity, so the user gets a message and a contact button instead of being thrown straight to help. WebViewActivity could show a page, but it needs a URL in its extra, and I have no reset URL to give it.

In the fragment I bind tvForgotPassword, which probably still has to be added to the login layout. I set its text from appContent.forgotPassword with the same null-guarded style as the other texts, and start the new activity from requireContext(). The activity also has to be declared in the manifest. A test should check that a tap starts ForgotPasswordActivity, and that a missing appContent leaves the label empty without a crash.